In SnapshotManager, the helper that the snapshot number suffix is built from is called as if it counts snapshots. It actually returns the highest existing snapshot number, and its own comment has to warn about this. The name should say what the method does, so readers and maintainers are not misled.

In numberSuffix, the suffix is one plus the value from countSnapshots, left-padded with zeros to eight characters. countSnapshots returns 0 when the name is null or empty. Otherwise it asks a SnapshotFinder for findHighestNumber. So it yields the highest backup number, not a count, and the inline comment admits the name is wrong. The difference matters when backups are deleted or numbering has gaps: someone trusting the name might "fix" the suffix logic, or reuse the method expecting a count.

I'll rename it to findHighestSnapshotNumber, which matches the finder call it wraps. I'll update the call in numberSuffix and trim the comment so it no longer apologizes for the name. Behavior stays identical, including the padding and the null/empty case. The method is private, so only callers inside this class need updating, and I'll check for any other uses there. A test should confirm that with gapped backups the next suffix is one above the highest existing number, not one above the number of backups.